Several layout view IDs and binding accessors use cryptic abbreviations, such as the year selector container on the listening analysis screen and the settings button that lowers the unplayed-episode count. They are hard to read and search for. Rename them to clear, consistent names without changing any screen's behaviour.

In ListeningAnalysisActivity the year selector container is reached through binding.layerSltYear in two places. One is the click listener that calls onYearSelectorClick. The other is the anchor passed to yearPopup.showYearMenu. "Slt" is an unclear abbreviation, so I am renaming the view ID in the layout XML. The generated binding property follows the ID, which makes a layout-only change leave the Kotlin uncompilable. Both usages have to move to binding.yearLayer. A partial rename would also fail to compile, so the compiler will catch any reference I miss. The rotation and year-selection logic stays untouched.

The same cleanup reaches other screens. decreUnplayedCountBtn in SettingsFragment becomes reduceUnplayedCountBtn, and EpisodeViewHolder calls the standard getRoot() instead of v(). The other layouts and any remaining references still need a check. Nothing here changes behaviour, so a test only needs to pin down that tapping the year area still opens the menu anchored to it.